Two tests in SupportTest, repliesToATicketWithAnImage and anEmptyReplyIsRefused, each repeat the same five-line setup to reach the reply screen. The steps are: report a ticket, add an agent note, open the detail, tap reply, and wait for ErrorReplyFragment. If that flow changes, both copies must be edited to match. The setup should live in one place, and both tests should keep checking exactly what they check today.

Both tests start the same way. They call report("Lost my items") and then server.addAdminNote(id, "Which items?"). They call openDetail() and tap lrtvSupportChatItmReply in row 2 of rclvErrorDetail. Then they wait until screen() is an ErrorReplyFragment whose view is not null. Each test needs the ticket id afterwards, since both check server.noteTexts(id) to see what notes were stored.

I'll move that sequence into a private helper, openReply(), that returns the id as a String. A private function fits better than a shared @Before setup, because other tests in the class open the detail or the list without going to the reply screen. A helper also leaves each test free to do its own steps after the screen is open. I'll add a short doc comment saying that it opens the reply screen on a ticket with an agent's note and returns the id. The helper must keep the waitUntil on the fragment's view, or the tests would race the screen opening. Both tests still assert exactly what they asserted before, so no new test is needed. Running the two tests again is enough to show that the setup behaves the same.